The points-entry screen that suggests contests has a clear mark and a Cancel button beside the points field, but no test checks that they show on a phone-sized screen without overlapping, or that they work. Extend the test so that clear empties the field and Cancel closes the screen, and keep that behaviour from regressing.

Right now typedPointsListTheContestsTheyWouldWin stops once it has typed points, pressed the IME done action and checked that the rows include "Head to Head|" and "Mega Contest". After that the clear mark and the Cancel button get no attention. They could end up on top of each other or on top of the field, or stop doing anything, and this test would still pass. To catch layout trouble the test has to run at a real phone size, so I give it a Robolectric Config with qualifiers w360dp-h640dp. Then I reuse the helpers MatchActivityTest already has, layOutInPhone and showApart, instead of writing new measuring code in this class. That keeps the layout checks the same across screens.

I do this at the end of the existing test and not in a new one, because the field already has text in it by then, so clicking clear really shows it emptying. After the layout check I click contest_suggestion_points_clear_text_button and assert the text equals "". Then I click contest_suggestion_points_cancel_btn and assert the activity isFinishing. The only extra import I need is View.